Code in the shared common module needs the app's cache directory, but that module has no Android Context and cannot look the path up itself. The location should be available there from app start, so that common code can write cached files to the right place.

Home24Application.onCreate currently calls super.onCreate and then builds the root graph through TrackingComponent.builder(). Nothing there hands the app's cache location to the com.dalvitro.common module, which already holds static configuration such as Environment. Because common code has no Context, it has no way to learn where cacheDir is. I plan to put a small holder, CacheDirectory, in common.content and assign cacheDir to its CACHE_DIRECTORY field right after super.onCreate. I could inject the directory through the Dagger graph, but common code that runs outside injection couldn't use it. A static field assigned this early is simpler.

The field has to be filled before the graph is built, because anything built there might read it. It also needs a clear default, probably nullable or lateinit, so that an early read fails loudly instead of writing to a wrong path. Code that reads it before Application.onCreate, such as content providers, still needs a look. Any test Application subclass should set it too. A test should check that CACHE_DIRECTORY matches cacheDir once onCreate has run.